A story's page stops after the "Read also" rows, before its "you may also like" related-articles rows. Readers who finish a story get nothing else to read, so the page should load and show those related articles at the bottom. The test should cover them too.

StoryPageTest waits for the story's headline. It then scrolls through the content below the fold until every string in `expected` has appeared, or until its 20-second deadline (`scrollEnd`) runs out. The list now holds the body line, the "Read also" header and one related headline. Nothing checks the "you may also like" rows. These come from the related-articles listing (toi-feed/feed/toia/listing/related-articles), which the page probably does not fetch or render yet. The fetching and rendering belong in the other files. In this test I only extend the expectation.

I add one headline from that listing, "Harbour trust plans a new life for the old docks", to `expected`. The existing scroll loop then has to reach it before the deadline. I don't need a separate scroll or a new assertion, because the loop already lays out rows as it scrolls. That headline probably has to exist in the test's fixture or mocked feed, and I still need to confirm this. The test should fail if the related section is missing, but not if it comes before the "Read also" content.